The video player screen, like several other standalone screens, sits on one of several look-alike BaseActivity classes spread across packages. It should rest on the standard AppCompat activity so these screens share one predictable base and no longer depend on that split code.

Today VideoPlayerActivity extends the BaseActivity from the base package and implements View.OnClickListener. It holds its own ExoPlaybackEngine, a lazily created view binding, a context field and uses ConfirmDialog. The trouble is that the sibling screens each pick a different BaseActivity: one in base, one in app, one in activity. It is hard to know what any given screen inherits. My plan is to let this screen and its siblings extend AppCompatActivity directly and not merge the three base classes into one. These screens build their own bindings and players, so they probably need little or nothing from a shared base.

The risk is behaviour that BaseActivity may add quietly, such as theme setup, window flags or lifecycle hooks. That still needs a look before I drop it. The manifest theme also has to stay AppCompat-compatible. A test should confirm the screen still launches and plays a video, that click handling works, and that the confirm dialog and teardown of the playback engine behave as before.